The OTA screens can crash while scanning when a scan result arrives with no scan record. After advertising stops, the screen also keeps treating itself as advertising. Scanning should skip such results without failing, and the advertising state should be right once advertising stops.

In the batch scan callback of BleOtaActivity, each result's getScanRecord().getBytes() goes through ByteUtils.toHex and is then matched against the marker bytes at hex offset 12 to 20. A result without a scan record throws before any check runs, and the whole callback fails. I'll have the loop skip those entries with a continue. A null-record result can't carry the marker anyway, so skipping it loses nothing, and results that do have records are treated as before. Separately, the stop-advertising path calls otaHelper.stopAdvertising and schedules message 23, but it never clears the advertising field. Any code that reads advertising afterwards probably sees a stale true. I'll reset the field there whatever stopAdvertising returns, since the intent is to stop either way.

StartUpgradeActivity and NewOtaActivity have the same null-record pattern and the same stale flag, so they need the matching guards and resets. A test should feed a result list that includes a record-less entry and check that there's no crash and that matching entries are still collected. It should also check that advertising reads false after a stop, whether stopAdvertising returns true or false.